The event fired when a frame's active image view changes is named ImageViewEvent2. The name hides what the event means and suggests an old first version. It should have a descriptive name everywhere frames and handlers subscribe to it, with no change in behavior.

QuarterMagLayoutHandler subscribes one listener to LayoutChangeEvent and ImageViewEvent2 on its frame. It tells them apart with instanceof. On a layout change it resets the navigator, but only when the change comes from its own frame. On the image-view event it calls updateListenerState and resets the navigator when quarter magnification is on the selected series. The trailing "2" says nothing about that role. I want ImageViewChangeEvent, and this is a pure rename: I keep no alias or subclass, because that would leave two names for one event and split the subscribers.

The rename has to reach every addListener, removeListener and instanceof use, or events stop arriving. That covers the viewing frame, MultipleSelectionManager, ShutterHandler and the frame extenders. It also covers client-property keys such as the one in bindEnabledState, plus comments naming the old class. Any further files still need a check. A test should confirm that after a view change the quarter-mag navigator still resets and the listener state updates.